The dialog store screen sends its "returned from store" and "set user after purchase" notifications through an EventBus method named `l`, which is not a recognisable EventBus call. Listeners elsewhere depend on these notifications, so they should go through the standard EventBus posting call, matching the other store and purchase code.

In DialogStoreActivity, three spots notify other screens. When a purchase succeeds and the store was not opened from the "me" channel, it builds a ReturnFromStoreMessageEvent with setReturnFromStore(false). On entering from any channel other than "me", it sends the same event with true. In onDestroy, it sends a SetUserAfterPurchaseEvent before presenter.onDestroy, but only for the paid_msg channel when paidMsgPurchased is set. All three calls use EventBus.getDefault().l(...). The name `l` is unclear. From the context it is meant to be an ordinary delivery to current subscribers, so I'll use post().

I considered postSticky, which VIPStorePresenter uses for VipUnbanEvent. These events describe a moment, though: entering the store, buying in it, leaving it. A sticky copy would replay to subscribers that register later and could trigger them wrongly, so plain post is the right choice. The channel and paidMsgPurchased guards stay exactly as they are. The same `l`, `c()` and similar calls in the other store, helper and presenter classes get the same treatment, so every call site uses the named EventBus API.

Tests should check four things. Entering from a channel other than "me" delivers ReturnFromStoreMessageEvent with returnFromStore true, and entering from "me" delivers nothing. A successful purchase delivers the event with false. On destroy, SetUserAfterPurchaseEvent arrives only for paid_msg with a purchase. None of these events is sticky.